The ad mediation callbacks are hard to read. They call helpers named like access$3800 and access$3300, pass raw numbers and strings in place of Intent constants, and use a raw Map for reports. Readers should be able to tell what each call does without decoding it.

In this click/failure callback, the browser Intent is built with the literal action string "android.intent.action.VIEW". When the context is not an Activity, it adds flag 268435456, and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. In the failure path, b_2.access$3800 runs before l(), and the name says nothing about its job. I will use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values, and drop the comment that is no longer needed. I will also call the b_2 helper by a descriptive name, releaseAdapter.

The rename has to happen everywhere at the same time, or the build breaks. That means the d_2 and g_2 runnables, h_2, and b_2 itself. access$3300 becomes requestReport in g_2 and h_2, and its result there is typed Map<String, String>. In h_2, the explicit cast to a_2 on this.g.a.a(ad) goes away, which needs a check that the overload it resolves to stays the same. The order of calls must not change: removeCallbacks, then releaseAdapter, then l(), then the error callback. Tests should confirm that a non-Activity context still gets the new-task flag, and that a failure still releases the adapter before l() is called.